Launching the default group avatar picker uses a bare literal request code, 303. This code has to match whatever the group head screen checks in onActivityResult when the picker returns. The two screens should rely on one shared request-code definition so they can't drift apart and silently drop the chosen avatar.

Right now GroupDefaultHeadActivity.start casts the context to Activity and calls startActivityForResult with the magic number 303, then plays the bottom_in transition. The result is probably handled by the group head screen, which has to compare against the same number on its own. Nothing ties the two together, so changing one side breaks delivery of the selected default avatar without any error. The fix is to use a constant owned by GroupHeadActivity, REQUEST_CODE_FROM_DEFAULT, and import it here.

I'm placing the constant on the receiving activity rather than on GroupDefaultHeadActivity because the caller is the one that interprets the code. I still need to confirm that GroupHeadActivity declares that constant, probably with the value 303, and that its onActivityResult switch uses the constant too. The launching flow and animation stay as they are. A test should check that picking a default avatar still comes back to GroupHeadActivity and is applied.